The boolean `isDUifangInfo` in the group chat activity, and the same field in the one-to-one chat activity, has an unclear name. It does not say that it allows one retry of a failed lookup of the other party's info. Rename it in both activities so its purpose reads plainly, with no change in behaviour.

Right now `isDUifangInfo` starts as true. In the `onError` callback of the user-info lookup, if the flag is true, the code sets it to false and calls `getDuifangInfo()` again. So one failed lookup gets one retry, and a second failure is final. The comment already calls it a retry-once guard, but the name reads like a question about whether something "is" the other party's info. Its mixed casing also makes it hard to search for.

I'm renaming it to `canRetryDuifangInfo`, because the name should say what the flag allows rather than what it holds. I'll update the field, both the check and the reset in `onError`, and the comment that names the flag. `MyChatActivity` has the same field and the same retry logic, so it gets the same rename, and the two activities stay consistent. I keep "Duifang", since `getDuifangInfo` already uses that word. Nothing about the logic changes. Any test would only need to confirm that a failed lookup still triggers exactly one retry.